Two test classes build the same fixtures by hand. The player video activity tests and the U3D activity tests each spin up a throwaway local HTTP server that serves fixed bytes as a fake download. Each also fakes an installed app with a launcher activity through the Robolectric package manager shadow. The copies are identical apart from variable names, so they bloat the tests and can drift apart. We want one shared way to get these fixtures. The tests should keep their current behaviour and assertions, only shorter.

Right now the download tests in PlayerVideoActivityTest and U3DActivityTest each call HttpServer.create on 127.0.0.1 with port 0. Each registers a "/" context that sends a 200 with the body length and writes the bytes, then starts the server. The launch tests each build a PackageInfo for "com.example.hall" and a ComponentName with ".Main". They add an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on the package manager shadow. Only the body bytes and which context supplies the package manager differ between the copies.

TestSupport already holds shared test helpers such as idleUntil, so it is the natural home. I'll add installApp(PackageManager, String), which builds the component as packageName + ".Main" and returns it, because both callers compare against or otherwise use the ComponentName. I'll also add serve(byte[]), which returns the started HttpServer. Returning the server rather than a URL keeps the callers' existing try/finally stop logic working, and they still read getAddress().getPort() to build their own paths ("/hall.apk", "/files/"). Making the helper assemble URLs would not fit, since each test appends a different path. serve declares IOException, which both test methods already absorb through throws Exception. The copy-link test doesn't use serve, so its signature doesn't change.

Afterwards the now-unused imports go: IntentFilter, PackageInfo, OutputStream and InetSocketAddress in both test classes. TestSupport gains the Android, HttpServer and java.io/java.net imports. No new tests are needed for the helpers themselves. The existing assertions on the clipboard, the started component and the downloaded file content should keep passing unchanged, and that is what shows the refactor is behaviour-neutral.